Dialog result codes are written as bare numbers (3 for OK, 0 for cancel) across many dialogs and actions. Readers and maintainers cannot tell what these numbers mean without comments, and they drift easily. The wanted outcome is that every place setting a dialog result uses the named result values the dialog framework already defines, with no change in behaviour.

In SluttFakturerAction, the finally block always calls view.setResult(3) and then view.dispose(), so the dialog is closed with result 3 on every exit, errors included. The comment does not explain that 3 means OK. The same literal shows up in other dialogs and actions, such as DelFakturerAction, BatchDialog and RenameDialog. At least one dialog also returns 0 to mean cancel. The cause is just the habit of writing the code inline when ZDialog already gives it a name.

I am replacing each literal with ZDialog.OK, or ZDialog.CANCEL where 0 is returned, and adding the import. I am not adding new local constants, because a second set of names could drift from ZDialog's. This only holds if ZDialog.OK equals 3 and ZDialog.CANCEL equals 0, and I need to check that before relying on it. Callers that compare results against a literal 3 should probably be looked at too. A test should confirm that the result after the finally block still equals ZDialog.OK on both the success path and the error path.